Registration currently sends is_agree_terms as "True" whatever the user does with the terms checkbox, so someone who never ticks it still gets registered. The server's choice should follow the checkbox, and the shared test helper that fills the registration form should leave the terms ticked, so successful-registration tests still pass.

The registration fragment fills its params with is_agree_terms hard-coded to "True" and never reads the isVerified checkbox. Once it sends "True" or "False" based on isVerified.isChecked(), any test that fills the form through typeRegistrationButName and expects success will fail unless the box is ticked. The checkbox probably starts unticked in the layout, but that needs a look. I can either tick it in each test or in the helper. The helper already promises every field but the emergency contact's name, so ticking the terms there keeps callers unchanged. The doc comment should say so.

A test that needs the unticked case can clear the box after calling the helper. The startup registration test will do that: it expects the snackbar "Please agree to the terms" and checks that no user exists for the IMEI. It then ticks the box again and completes registration.